Several Robolectric tests need to tell WorkManager that the device has come online, and each one does it with its own copy of the same code. That code fetches the ConnectivityManager, builds a capabilities object with internet, validated, not-restricted, trusted, not-VPN and not-VCN-managed set, and then calls every registered network callback with it. The copies are starting to drift apart, and every new test that needs network-gated work has to paste the block again. Signed-in tests should be able to simulate coming online with one shared call.

Right now NotificationFragmentTest has a private `online()` helper. Both ManagedMapsTest classes and MapLicenceTest do the same work inline inside or just before their `idleUntil` blocks. They build a ShadowNetworkCapabilities with the six capabilities, then walk `shadowOf(connectivity).networkCallbacks` and send each one `onCapabilitiesChanged` followed by `onBlockedStatusChanged(network, false)`. The versions differ only in small ways: `apply` versus `also`, and whether `activeNetwork` is read once or again on every call. Each file also repeats the same seven or eight imports.

All of these classes extend SignedInTest, either directly or, probably, through GatedSessionTest. That makes SignedInTest the natural home for a protected `online()`, next to `idleUntil`. I'm moving the NotificationFragmentTest version there as it is. It reads `activeNetwork` once and builds fresh capabilities on each call. It returns true so that callers can put it inside an `idleUntil` condition and keep notifying on every poll. That matters because WorkManager may register its callback only after the work is enqueued, so a single notification sent up front could miss it. I'm not making it a one-shot setup in `setUp` for the same reason. Callers need to repeat it while they wait, and some tests probably want the device to stay offline at first.

Then each test calls `online()` inside its `idleUntil` and drops its own block and the imports that go with it. I still need to check whether each file uses `shadowOf` elsewhere before I remove that import; NotificationFragmentTest and the settings ManagedMapsTest keep it. The `!!` on `activeNetwork` assumes Robolectric's default active network is there, the same as the current copies. The tests themselves pin down that the behaviour stays the same. The download still ends in Failed or SyncFailed, and notification work still runs once the device is online.